The month view shows events wrongly in three cases. Multi-day events spill onto days after they end. Events can appear twice when a month loads from cache while a network request for it is still in flight. After creating an event in a month with no cached data, only that new event shows and the month's other events are missing. Each day should show exactly its own events.

When I rebuild cells and the cache for `offet` has events, I place them with `updateList`. An earlier `requestEvents` call may still be running, and its callback probably places the same events again, which gives duplicates. So on the cache path I cancel `requestEvents` if it is non-null and `isExecuted()`. After an add in `onActivityResult`, the current code caches a list holding only the new event when nothing was cached. That list then looks like a complete month, so a later fetch is probably skipped and other events vanish. I only append to `caches` when a real cached list exists. Otherwise I just clear `caches` so the month reloads.

In the day-matching loop, the branch `c.after(eventStart) || in` matches every later day, even past the end. I'll require `c.before(eventEnd)` as well and leave `in` alone. The exact end-day match is handled earlier by the `eventEnd == curDay` branch. Tests should check that a three-day event covers only its days, that adding to an uncached month still loads the others, and that no duplicates appear when the cache and a request overlap.